The cipher setup in EncryptService sits inside a bare, unnamed block that adds an extra level of nesting and indentation for no reason. It makes the key and IV initialization harder to read and review. Please flatten this code so it reads plainly, without changing what it does or how errors are handled.

Right now, after `keystring` is chosen, the method opens a stray pair of braces. Inside it, it builds an `IvParameterSpec` from `iv`, gets a "DES/CBC/PKCS5Padding" cipher into `ecipher`, Base64-decodes `keystring` and calls `ecipher.init` in ENCRYPT_MODE with a `SecretKeySpec`. Each checked exception is caught and printed. The outer try catches `NoSuchAlgorithmException` and `NoSuchPaddingException`, and the inner try catches `InvalidKeyException` and `InvalidAlgorithmParameterException`. The bare block only limits the scope of `paramSpec`, and nothing after it in the method would clash with that name. So the braces do nothing useful.

I'll take out the block and shift the statements out one level. I'll keep the two tries and their catch pairs exactly as they are, so the same exceptions are caught at the same points. I'm not merging the catches into one, because that would be a behavior change and not just a cleanup. Nothing else needs to change. A test, if one is added, should only check that `ecipher` still initializes for a valid Base64 DES key and IV.